In the search screen, when a search that found results is followed by one that finds nothing, the posts, questions and users tabs keep showing the old results. The "no results" message never appears either. A search with no matches should clear the previous rows and show that message.

Today the empty-response branch in MainSearchUserFragment only shows tv_nosearch when userList.size() <= 0. After a successful search, userList is still full, so a later search that comes back empty leaves the stale users in place and the message hidden. The check is on the wrong thing. What matters is whether this was a first-page load (loadType "ONREFRESH") or a load-more. An empty load-more should keep the existing rows. An empty first page means the new query has no matches. So on ONREFRESH I clear userList, push it to munewPeopleAdapter with replaceData, and then run the existing no-result text handling. I keep the isAdded() guard around getResources().

The same bug sits in MainSerachPostFragment (PostList, mainPageListAdapter) and MainSearchAnswerFragment (myAnswerPostList, answeringListAdapter), so they get the identical fix. A test should search a hit and then a miss on each tab. It should check that tv_nosearch shows the no-results text and that the adapter data is empty.